The user centre of the older mall does not build or work as it stands. It probably relies on helpers that are not defined: the background load of the user's cart and orders, the picture strips of goods, and their click handlers. The "favourite goods" and "favourite stores" rows also open the mall's own saved-items screen, which is meant to stay out of the build. The screen should show the cart and order summaries, let a tap on a goods picture open the cart or that order's detail, and send both favourites rows to the shop's saved-items screen.

Today the click handler builds new Intent(this, DrugShopSaveSearch.class) for both rl_fav_goods and rl_fav_store, and only the "flag" extra ("goods" or "store") differs. That is the mall's copy of the saved-goods-and-stores screen, and the plan is to leave that copy out. showShoppingCar and showOrders fill in the counts and wire up the rows, but the code that fetches the lists and feeds these methods, and the adapters and listeners that the galleries probably need, have no definitions here. So I treat this as filling the gaps rather than adding a feature.

For the favourites I target the shop's copy by its full name, com.zalnelix.phone.android.shop.activity.ShopDrugShopSaveSearch, through setClassName. I avoid a class literal so the mall code takes no compile-time dependency on the shop package. I keep the "flag" extra unchanged, because the shop screen probably reads the same key. setClassName is called on the existing intent variable rather than on a fresh Intent, so I still need to check that intent is non-null when the switch reaches those cases. A short comment points readers to the README for why the mall copy stays out.

For loading, I add a static LoadUserCenterTask. It holds the activity and calls MallRequests.list with getUserId2(), the type ("shoppingcar" or "order") and the action "list". For orders it adds the pair "kind", "all"; for the cart it adds nothing. The type is saved in doInBackground and read in onPostExecute, which AsyncTask runs in that order. A null result returns without touching the views. Otherwise it goes to showOrders or showShoppingCar. Those two methods become package-private so the nested classes call them directly. I use static nested classes that hold the activity, not anonymous inner classes, to match the pattern the related screens follow, such as OrderInfo's LoadOrderDetailTask.

The gallery pieces stay small. CartGalleryAdapter extends BaseListAdapter2 and turns each map into a row through goodsRow. OrderGalleryAdapter is the same adapter under an order name. A tap on a cart picture opens ShoppingCar. The checkout button also opens ShoppingCar and ignores the items it is given, since checkout happens there. A tap on an order picture opens OrderInfo with "order_sn" taken from the order's "ordersn" value. The selection listeners do nothing, because selection has no side effect on this screen.

Edge cases. If "ordersn" is missing, String.valueOf yields the text "null" and OrderInfo gets a bogus number. OrderInfo's own load then shows "订单不存在" when the detail comes back null, so I accept that. An empty list still reaches the show methods and displays a count of 0, which is correct. The task holds a strong reference to the activity, so a result that arrives after the screen closes may touch dead views. That is worth keeping in mind, but the existing screens do the same. I also still need to check that goodsRow and the items field are reachable from BaseListAdapter2 in the way makeView uses them.

A test should check these things. An order load passes "kind"/"all" and a cart load passes no extra pairs. A null result leaves the counts untouched. A non-null result goes to the right show method for its type. The favourites rows produce an intent naming the shop class with flag "goods" or "store". An order-picture tap starts OrderInfo carrying the order's number as "order_sn".